When the HUD button that launches the scenario with id 3f9c70b1-… is tapped, the scenario is forced to play inside the next world's first level, or the last world's first level after the final world. It should just start as a plain scenario, independent of any world or level.

Right now the touch handler looks up the scenario, sets current_page_world to wi, and then picks a world from mWorlds at index Math.min(wi, size - 1). It passes that world and its levels.get(0) to ScenarioScreenManager.startScenarioInWorld. That ties a generic scenario to a specific world and level. The only reason for the clamp is to avoid running past the list, and it also assumes every world has at least one level. I want the scenario to run without any of that context, so I'll call ScenarioScreenManager.startScenario(scenario, true) and drop the nextWorld lookup entirely. That also removes the index and empty-levels concerns.

I keep the assignment to current_page_world, so the HUD still records which world page the player was on. The touchDown return stays the same. ScenarioScreenManager.startScenario probably behaves the same way for the flag argument, but I should check that it does. A test should confirm two things: tapping the button on any world page, including the last one, starts the scenario, and no world-specific level is loaded for it.